In the navigation drawer, after opening a screen such as Help and coming back, tapping the same drawer item does nothing. Also, pressing Back with the drawer open closes the drawer and leaves the screen too. Both should behave as users expect.

NavActivity keeps idSelected, the id of the last handled drawer item, and ignores a new selection whose id matches it. Nothing resets it once the user leaves and returns. So after picking Help, returning to the home screen and picking Help again, the item counts as a repeat and no intent starts. The fix is to clear idSelected to 0 in onResume: the current selection only needs to suppress repeats while this screen is still in front. I'll update the field's comment to match. A test should build MainActivity, choose nav_help, run pause and resume on the controller, and assert that choosing nav_help again starts HelpActivity.

The second bug is in onBackPressed. It closes an open drawer and then calls super.onBackPressed() anyway, which usually finishes the activity. Back should close the drawer and nothing more. Only when no drawer is open, or mDrawerLayout is null, should the default back action run. That is the usual if/else, and the KDoc changes with it.